The network-state helpers in AdUtils carry names that hide their purpose: the connectivity watcher looks like an ad loader, the method that starts it looks like a Play Services check, and callers reach it under different names. I want one consistent naming that says it watches the network, so the billing, app-open and test code is easier to follow.

Today AdUtils keeps a weak reference to a NetworkLiveData in a static field named cachedLoader. checkPlayServices rebuilds that object when it is missing or has been collected, and attaches a NetworkLogObserver when it has no observers. Callers use other names for the same ideas: BillingManager calls ensureLoader and gates on isShowing, and AppOpenManager gates on checkPlayServicesAvd. None of these names says "network" or "internet", and this test's setUp comment has to explain that clearing cachedLoader is really about the network watcher. I'd rather rename the field and methods outright than add aliases next to the old names, because aliases would keep the confusion the rename is meant to remove. Behaviour should stay the same. This is a rename only. While I am there I also give clear names to the opaque parameters of logMessage and showDialog.

Every caller has to follow. That includes AppOpenManager's onCreate path, its onStart and onDestroy, BillingManager, and the test setUps that null the static field: this one, MainUpdatePromptTest and AdsLayerTest. Other callers probably exist, and a project-wide search should find them. The reset here must still clear the field, so that BillingManager starts a fresh watcher against this test's connectivity service. AdsLayerTest's check that a collected weak reference gets rebuilt keeps pinning the recreation path under the new field name.